The click handler for the payment password popup keeps the entered password in a variable with the unclear name `th`, first set to an empty string and then overwritten. The handler should read clearly and name the value for what it is, with behavior unchanged.

Right now the onClick listener passed to BottomPopupWindow declares `th` as an empty string, then on the next line assigns it from passwordDialog.getPassword(). The empty-string start is never used, and the name says nothing about what it holds. The rest of the handler checks that the value is not empty, that its length is exactly 6, and only then calls onGetPaymentPassword in the web view and dismisses the dialog.

I'll declare a local named `password` and initialize it directly from getPassword(), then use it in the same checks and the same loadUrl string. The logic stays identical, so both branches keep their current outcome: empty input, or input whose length isn't 6, does nothing and leaves the dialog open. No other code refers to this local, so nothing else needs to change. A test, if there is one, would check only that a six-character entry still triggers the callback and dismisses the dialog, and that any other length does neither.